The records, detail and feedback screens have nothing to talk to the server through. The app builds its sign-in state and API client only inside the account repository's setup, so no other part can reach them. These screens need a feedback service for the signed-in account: listing the user's messages, showing one, and sending new ones with attachments. That service must use the same stored sign-in and the same token-carrying API client as the account screens. A second, separate copy could drift out of step with who is actually signed in.

Right now AppComponent's accountRepositoryProvider does everything in one lazy block. It makes a PrimaryService over PreferenceStore.getInstance(), builds an HttpApiClient from the shared kf3 client, Config.fromSettings(application) and a FilePathLoader over an AccountTokenSource, and returns an AccountRepository. The PrimaryService and the client are locals of that block, so nothing else can get at them. The feedback view models need both. I could rebuild them inside a new provider, but then the app would hold two PrimaryService instances, and probably two views of the signed-in account.

So I'll lift them out. PrimaryService gets its own once-provider, and so does the HttpApiClient, and the account repository reads both. A new feedbackServiceProvider builds AuthMeFeedbackService from those same shared pieces. It sets up a FeedbackParser over the client and its config, and an AuthAccountRepository backed by an AccountStore. It also takes a FeedbackAttachmentFactory built on the application's content resolver. The AccountStore wants a flow of sessions, not PrimaryService itself, so next to AccountTokenSource I'm adding a signedInSessions function. It maps each account to a LoginResult of its profile and token, and to null when signed out. FallbackService still gets PreferenceStore.getInstance() directly. Since that looks like a singleton, the store should still be the same one. Because once() memoizes, each piece is built a single time, whichever provider asks first.

ViewModelComponentImpl then needs providers for RecordsViewModel, DetailViewModel (with the savedStateHandle) and FeedbackViewModel, each getting the shared feedback service. A test should check two things. First, that accountRepositoryProvider and feedbackServiceProvider end up on the same PrimaryService and HttpApiClient instances. Second, that signedInSessions gives null after sign-out and the current profile and token while signed in.